The shared profile class exposes its main methods under names that end in a stray "2": getProfile2, getToken2, getUserAccount2, getUserName2, setAddress2 and onUpgrade2. The names do not match the class's own log messages ("getProfile(context)", "onUpgrade(...)", "setAddress(address)"), nor neighbours such as setToken. Every screen that reads the token or the user account has to use these confusing names. Please give these methods their plain names: getProfile, getToken, getUserAccount, getUserName, setAddress and onUpgrade. Update every caller in the app, and keep behaviour exactly as it is today.

Today AppProfile works through a lazily created singleton, getProfile2(Context). Version tracking in init calls onUpgrade2 when a fresh install is detected as an update, or when the stored version code is lower than the current one. The static getToken2 returns the cached token or copies it from the current user. getUserAccount2 returns the session's current user, or null when no context is set, and getUserName2 reads the name from the credit document. The instance method setAddress2 stores the address in the pref store. The Log.v tags of getProfile2, onUpgrade2, getUserAccount2 and setAddress2 already use the plain name, and the sibling methods setToken, checkLogin and checkCreditInfo have no suffix. The suffix is the only odd thing here, and it is unclear why it is there. The problem is purely one of naming and consistency.

I am going to do a straight rename, not add the plain names as thin wrappers or deprecated aliases around the suffixed ones. Every caller I need to touch is inside this app: PersonalInfo, MyInfo, AuthPhone, QuickLoanActivity and further classes. Wrappers would leave two names for one thing, and that duplication is exactly what this task removes. Inside AppProfile itself, the internal calls also move to the new names. That covers init calling onUpgrade, setToken calling getUserAccount, checkLogin calling getUserAccount and getToken, and checkCreditInfo calling getUserAccount twice.

Before renaming I have to make sure nothing in the class already uses the target signatures. An existing getProfile(Context), getToken(), getUserAccount(), getUserName(), setAddress(Address) or onUpgrade(Context, int, int) would collide and fail to compile. It would also be worse if it silently changed which body runs. onUpgrade is a public instance method. I should check whether any subclass or framework hook expects that name, because that would make the rename more than cosmetic. I also need to search for non-compiled references to the old names, such as reflection, shrinker keep rules or string lookups. Those would not show up as compile errors.

Behaviour must stay byte-for-byte the same. The method bodies are untouched, including the log strings. getUserName keeps logging "getUserAccount()", and checkCreditInfo keeps its current body. A getToken result that may be null or "" stays as it is, since checkLogin only compares against null. The default-preferences reload and the version-code commit in init happen in the same order as before. Any fix to these is a separate change. Mixing it into a rename would make the rename harder to review.

The other files change mechanically. The repeated pattern is a call to AppProfile.getProfile(activity) followed by params.put("token", AppProfile.getToken()). There are also the chains through getUserAccount().getCreditInfo().getDoc() in PersonalInfo, MyInfo, AuthPhone and QuickLoanActivity, and the province lookups through getProfile(...).getProvinces(). I will let the compiler find every remaining caller of a suffixed name across the whole project rather than trust a text search alone.

For testing, the build itself is the main check that no old name survives. Beyond that, a few behavioural tests should pin the renamed API. getProfile returns the same instance on a second call with a different context. getToken returns the cached token when it is non-empty. getUserAccount returns null before a context exists. checkCreditInfo treats a data step of "4" as complete and "3", "" or "a" as incomplete. An upgrade test should confirm that a higher version code still runs onUpgrade and then records the new version.